Several test classes each carry their own copy of the same helpers: logging a user in through the find-password or sign-up models, creating a new user, reading a TextView's text, and fetching the latest toast. The copies have already drifted apart. They pass different verify arguments, wait on different signs that the login finished, and build phone numbers in different ways. The wallet tests (points, top-up, pay password, prize draw) should use one shared way of logging in and reading views, like the other suites. That way a fix to login timing or naming only has to be made once.

WalletJobsTest has its own static login(name). It clears ShopServer.codes for the name, checks whether the server already knows the user, and calls verify with "sendnine" on either FindPwdModel or RegisterModel. Once the code arrives it calls findpass or signup, then waits until the server's user id equals SESSION's uid. newUser() gets its name from AccountJobsTest.fresh(). The class also defines rowText(View, int) for list rows and toast() over ShadowToast, and it statically imports AccountJobsTest.text. AgentListsTest and HomeTest each hold their own variants of the same helpers.

The real cost is duplication, plus one weak spot in this copy. It waits on the uid matching. When login is called for a user who is already the session's user, that condition can already be true before findpass has returned. The wait then ends early and the test races the server. AgentListsTest's copy instead records SESSION's sid before the findpass or signup call and waits for it to change. That is a sign the new login actually landed, no matter who was logged in before.

ShopTestCase is the common base of all these suites, so the helpers belong there. It will have login(name), using the sid-change wait and an empty verify argument as AgentListsTest already does. It will have newUser(), which uses a counter seeded from System.nanoTime() and formats names as "1372" plus seven digits. It will have text overloads for a View and for an Activity, and toast(). I could make WalletJobsTest the canonical copy and have the others depend on it, the way it already leans on AccountJobsTest for text and fresh. But that couples test classes to each other for no reason. The base class is where the server handle and waitFor already live.

In WalletJobsTest I delete login, newUser, rowText and toast. I switch the three integral row assertions and the "+12" check to the inherited text(View, int). I drop the static import of AccountJobsTest.text, because the inherited method now covers it, and keeping both names in play is only confusing. The import of AccountJobsTest.type stays, since nothing replaces it. The imports that go unused also go: TextView, FindPwdModel, RegisterModel, ShopServer. SESSION and ShadowToast imports are still referenced further down, so they probably stay; I'll check the rest of the file. Other calls in the class to login, newUser and toast should resolve to the inherited static methods unchanged. AgentListsTest's fresh() becomes newUser(), and HomeTest's name-returning login() becomes newUser().name.

A few edge cases need care. The shared login returns server.user(name) after the wait, so a caller that reads the user's id or name still gets the server's view. The sid comparison goes through String.valueOf, so a null sid before the first login doesn't throw. The counter is per-JVM and shared across classes, so two suites can't hand out the same name within one run. The nanoTime seed lowers the chance of a clash with users left from other runs against the stub store. The password becomes 123456 everywhere, including HomeTest, which used "pw1234"; I need to check that nothing relies on the old one. Similarly, anything that counted on "sendnine" being passed to verify needs a look.

What should pin this down is the existing suite passing as it stands. The points-list tests have to read the same row texts through text. Logging in twice as the same known user has to wait for the second login to finish rather than racing it. Wallet, agent and home tests that each create users in one run must not collide on names.